Web Publication / audiobook manifests sometimes contain JSON null values. One case is an unrecognised property such as "series": null. Another is a reading order entry whose "url" is null. Such manifests should still parse: the null unknown property should not break anything, and a reading order item without a usable URL should simply be left out. Tests should cover both cases so this tolerance doesn't regress.

The only change is to the parser's test class, so I am adding coverage, not changing behaviour. I still need to check how the parser handles explicit nulls. The first test parses a manifest that carries an extra "series": null next to a normal name and a single audio reading order entry. It asserts that the processed name is exactly one WpLocalizableString with no direction, language "en" (taken from the context's language object) and value "The Fox". That shows the null property neither aborts the parse nor disturbs the properties around it.

The second test gives readingOrder two items, the second with "url": null. It checks that the processed reading order maps down to just "ch1.mp3", casting each item to WpLinkedResourceData. This pins down that a null-URL item is dropped rather than kept with an empty URL or turned into an error. If the parser does currently throw TelnetroException or keep the item, these tests will expose it and the parsing code will need a fix, probably in how resource URLs are read. Neither test checks warnings, so how the dropped item gets reported stays open.